The home page feed test only checks part of the screen. It confirms that the reward link lands on the reward destination. For the earn list, it fetches the list's view model straight from the dependency container and drives its select tracker with a card it inflates itself, instead of using the screen. So it never shows that the reward tab displays rewards, that the earn tab displays activities, or that tapping a real card opens the activity. I want the test to go through the actual tabs and cards, so that a broken layout or binding fails it.

Right now `theRewardLinkOpensItsTabAndAnEarnItemOpensItsActivity` opens the signed-in reward link and waits for the home fragment's nav controller to get a destination. It then asserts that the destination is `rewardFeedScreen`. After that it leaves the UI. It pulls a `SectionKey` out of `GlobalContext` with an `EarnFeedDataProvider` and waits for `storeListState.storeList` to fill. It finds the `EarnFeedItem` with id "301" and inflates a `ReviewCardBinding` cast to `LayoutTeamStoreCardBinding` to get a card. Then it calls `selectTracker.onItemSelected` by hand and forwards `navigationEvent` through `navigateInActivity`. What it proves is that the view model emits a navigation event. It does not prove that the earn tab renders, that the list is bound, or that a tap on a visible card goes anywhere. The reward side never checks content at all.

The problem is that the test stands in for the screen rather than using it. It also depends on internals: the Koin parameters, the guess that the card is view type 12, and the binding cast. If the earn tab's layout, its binding mapper or its click wiring broke, this test would still pass. I want it to treat the app as a user would: open a tab, read the text, tap.

My plan is to reach the current tab fragment itself. That is the `primaryNavigationFragment` of the home fragment's `navHostFragment.childFragmentManager`. I don't stop at the nav controller's destination id; I go one step further. I wait with `settleUntil` until that fragment is a `RewardFeedFragment` and its view contains "Sticker Pack". Then I navigate the host's controller to the earn deep link, "galdatec://main/home-stash_feed-earn". I wait until the tab is an `EarnFeedFragment` showing "Tell us about your visit". I considered keeping the `SectionKey` lookup and only adding asserts on the view. But that would keep two sources of truth, and the hand-built binding would still hide a broken layout. Going through the screen alone is simpler.

To read the views without depending on exact ids, I add two small helpers. One walks a view tree recursively. The other collects the text of every `TextView`. To tap the card, I find the title `TextView`, walk up through its parents until the parent is a `RecyclerView`, and so reach the item view. Then I click the first view within it that `hasOnClickListeners()`. This is a hedge. The listener might sit on the root of the item or on an inner card, and I don't want to guess which. If no view has a listener, `first` throws, and that failure is the one I want to see. The settle conditions check the fragment type before calling `requireView()`, and `tab()` is called again each time. So a tab that is still on its way in does not cause an early failure.

The imports change to match. The `LayoutInflater`, binding, `SectionKey`, provider, `EarnFeedItem` and `GlobalContext` imports go away. I add `Uri`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `RewardFeedFragment` and `assertTrue`. `EarnFeedFragment` probably lives in the same package as this test, so it probably needs no import. That still needs a check. The class comment gets rewritten to describe the flow through the screens.

The test should pin down four things. The reward tab shows its reward text. The earn deep link opens the earn tab and its list shows activity 301's title. A real tap on that card ends on `activityDetailFragment`. And the back stack entry's "itemId" argument is "301". The last two assertions stay as they are now.